Sequences can't currently be sorted by their count through the Kotlin-facing helpers, and Java callers have nothing to hand to List.sort. Provide a comparator that orders sequences by count. It must stay correct for counts beyond Long.MAX_VALUE, and equal counts must compare as equal.

The test class already checks that SequenceKt's Java-facing forms, such as spliterator and toStage, delegate to their partners on s. Sequences are built with sequence(name, BigInteger count), and toString on a list of them apparently prints just the names. I want SequenceKt.comparator() to give a Comparator that orders by count. The count is a BigInteger, so the comparison has to go through BigInteger's own compareTo. Narrowing to long would quietly wrap for values past Long.MAX_VALUE, and a comparator that subtracts would overflow.

The test should sort three sequences given out of order: one whose count is Long.MAX_VALUE plus one, one with 3, and one with 1. It checks that the result reads one, three, huge, which catches any long narrowing. It should also check that comparing s against another sequence with count one but a different name returns 0. That pins the rule that the name plays no part in ordering.